The app-wide helpers are called by names that don't say what they do. `checkItem` actually checks whether a restaurant exists, and `navigator.show()`/`hide()` actually toggle the loading spinner. Callers such as the previous-orders task are hard to read and easy to misuse. Each call site should read as what it does.

In PreviousOrdersTask, each returned order is kept in app.model.previousOrders only if `app.dataLoader.checkItem(restaurantId)` is true. Despite the name, that method asks a RestaurantExistenceChecker whether the restaurant is known. When the result is null, the task calls `app.navigator.hide()` to dismiss the spinner. Neither name explains the call. The TaskManager behind dataLoader is getting intent-revealing names across the board, such as `hasRestaurant`, `addItemsToCart` and `resetAfterOrder`. The spinner is reached as `app.loadingDialog`. So this file needs to follow both renames, or it stops compiling.

This is a pure rename and behaviour stays the same. Orders from unknown restaurants are still dropped. The spinner is still hidden only on a null result, and the HistoryListFragment reloads either way. Other callers need the same update, including HistoryDetailFragment, PaymentFragment and both dispatch fragments. I'd also grep for any remaining `checkItem` or `navigator.` uses. There is no new logic to test beyond the build passing, plus perhaps the existing filter-by-known-restaurant behaviour.